The store list mapping and the home screen carry casts that do nothing: values from the cloud item's custom fields are cast to String, and some view and listener arguments are cast to types they already have. This clutters the code and raises redundant-cast warnings. The casts should go, with unchanged behaviour.

In PresenterOnlineStore, when an item has custom fields, I read store_id, store_tel, store_location and store_url from getCustomfield() and cast each to String before passing it to the bean setters. The custom-field map is probably typed with String values already, so the cast adds nothing. That is worth confirming before removing it. If the map were raw or Object-valued, removing the cast would stop the code compiling, and the cast would still be needed. The null check on getCustomfield() stays as it is, and a missing key still gives null either way. I am also shortening the comment so it no longer mentions casting.

The same cleanup fits FragmentHome. mHeadView is passed to the AndRecycleAdapter constructor with a (View) cast, and the lambda given to myLocation.setOnClickListener is cast to View.OnClickListener. The first probably already has a View type, and the lambda's type follows from the parameter, so both casts can go. Nothing should behave differently. The check that matters is that the project compiles cleanly and that the store beans still come out with the same id, phone, address and URL values as before.